ChannelPage is still written against the old infoflow channel classes. It imports the channel item from the old entity package, tests it with the old `hidden` flag, and takes its data as a `ChannelResult`. The rest of the app now uses the channel item under `com.uc.infoflow.sdk.core.model.channel`, which reports `visible`, and passes channel data around as `ChannelData`, so the page no longer fits. ChannelPage should use the new types, and callers should pass `ChannelData` to `setData`. The behaviour must not change: the page detects whether its channel is present and visible, then lays out the channel view below the title bar.

Today ChannelPage goes through the channel list it is given and sets `found` when any item has an id equal to `channelId` and is not `hidden`. Once `found` is true it stays true. A duplicate id changes nothing, and an empty list leaves it false. If the channel is found and the page has a title bar, it adds the channel view to the content container with match-parent params and a `titlebar_height` top margin. Otherwise it takes the second path, which does much the same. `setData` passes a `ChannelResult` straight to `getChannelView().onDataResult(true, ...)`.

The item class has moved, and it now reports visibility the other way round, so the condition has to turn into `channelItem.id == this.channelId && channelItem.visible`. That is the exact logical equivalent of `!hidden`. I keep the ternary and its sticky-true form so the comment about duplicates and empty lists stays accurate. `setData` takes `ChannelData` and forwards it unchanged. I still need to check that `onDataResult` on the channel view accepts `ChannelData`, and that every caller of `setData` has switched types.

I also rename the private static `createContentLayoutParams` to `createPageContentParams`. The window base classes appear to provide their own `createContentLayoutParams()` now, because ChannelEditWindow calls it directly. If that base method is an instance method, a static method in a subclass with the same signature would not compile. Renaming the local helper is simpler than touching the base class, and the params stay `FrameLayout.LayoutParams(-1, -1)`. Both layout paths have to call the new name.

A test should pin down four cases. A visible item with a matching id takes the title-bar path when `hasTitleBar` is true. A matching item with `visible` false falls through to the second path, as does an empty list. A duplicate visible id still counts as found. It should also check that `setData` calls `onDataResult(true, data)` with the same `ChannelData` instance.